The notification I/O executor in NotificationReplies gets its threads from a factory class whose name, lo0, says nothing about what it does. The same factory appears in other places. It should carry a descriptive name, so readers can see that it creates named threads. Behaviour must stay the same.

Right now ioExecutor is a single-thread executor whose thread factory is `new lo0("diz-notification-io")`. The only hint at what lo0 does is the string argument, which looks like a thread name. The same class is used in MethodChannelHandler for the "Firebase-Messaging-Network-Io" executor. I am already giving descriptive names to other unclear identifiers there, such as setAutoInitEnabled, currentToken and InstallationIdClient. So renaming the factory to NamedThreadFactory across the project fits that work.

This is a pure rename. The constructor argument and the single-thread setup stay exactly as they are, so threads should get the same names as before. I need to rename the class itself and update every place that constructs it, including ones I have not opened yet, or the build breaks. I should also check that nothing looks lo0 up by reflection or by string. A test only needs to show that ioExecutor still runs tasks on a thread named "diz-notification-io".